The location tracker's defaults setup still logs through the `format.LogFormat` helper, which this module should stop relying on. Loading the defaults should keep working, without that dependency. It should still log the default location sample time with the same message and tag.

Today `initDefaults` sets `activeSampleTime` and `idleSampleTime` to 2000L. It then calls `LogFormat.logValue` with a `StringBuilder` holding "setDefaultLocSampleTime: ", the active sample time, and the tag "RL". That call and the `format.LogFormat` import are the only ties to that helper I need to deal with in this class. The goal is to drop the dependency without losing the log line.

I could rewrite the call against `Logger2`, which is already imported. That would change how the message is built, though. Instead I'll route it through `com.bumptech.glide.e_2.d`, which takes the same builder/value/tag shape, and use the fully qualified name rather than adding another import. That name is unclear, so I still need to confirm that `d`'s signature matches and that it formats the output the same way. I should also check whether other classes still import `LogFormat`. A test should pin that both sample times become 2000 and that one log entry with "setDefaultLocSampleTime: " and tag "RL" is emitted.